The setup action that loads the saved payroll book and derives the device id relies on a scattered set of small in-house helpers for lists, index ranges, blank-string checks, string replacement and failure wrapping. These duplicate what the Kotlin standard library already provides, and each one is a place where behaviour can drift from the standard. Related screens and the payroll store are moving to the standard library at the same time. This file should use the standard library directly, with loading, defaults and id generation behaving exactly as they do now.

The action's variants do a lot of routine collection and string work. When it reads the saved book, a parse failure is caught and wrapped with `Results.failure`, and the `instanceof Result.Failure` check then swaps in an empty `JSONObject`. Workdays are read by walking an `IndexRange` from `Results.until(0, workdays.length())` with an `IndexIterator`. That iterator exposes `hasNext` as a field, not a method, which is unusual. The result lists are pre-sized with `Iterables.collectionSizeOrDefault`. The default workdays come from `ArrayConversions.listOf`. The device-id path uses `CharChecks.isBlank` and `Replacements.replace`. Every one of these has a direct counterpart in the Kotlin standard library, and the store, the screens and the employee task are being switched to those counterparts now. If this file stays on the wrappers, the project has two parallel toolkits, and this file probably keeps some of those helper packages in use.

The plan is to call the standard library entry points that the Java side can see. Failures are wrapped with `ResultKt.createFailure`, which yields the same `Result.Failure` shape the existing `instanceof` checks test for, so those checks stay as they are. The index range becomes `RangesKt.until` returning an `IntRange`, walked with `IntIterator.hasNext()` and `nextInt()`. Pre-sizing uses `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, the list literal uses `CollectionsKt.listOf`, and the string helpers map to `StringsKt.isBlank` and `StringsKt.replace(uuid, "-", "", false)`. I could write a new local wrapper layer that forwards to the stdlib, but that would just recreate the indirection I want gone. Plain Java loops are another option, but they would diverge from the sibling files being converted the same way.

Semantics need care at each site. `until` is exclusive, so a `workdays` array of length 0 still gives an empty range, and the comment is still true: an empty array means no workdays, and an absent one means 1 to 6. The explicit `10` is only a capacity hint for iterables that are not collections, so it cannot change any contents. `replace` has to be case-sensitive, which is why I pass `false` for ignoreCase. Stripping dashes from a 36-character UUID should still leave 32 characters, giving a 35-character id with the "and" prefix. `isBlank` has to treat whitespace-only ANDROID_ID values as blank, so the random fallback still runs for them, as well as for null and the known placeholder value.

The attendance status path also goes through `createFailure`. An unknown status string has to keep falling back to `AttendanceStatus.present` rather than dropping the record. `optInt` still turns non-numeric workday entries into 0, because that call is untouched.

Nothing else in this file depends on the old helpers. The import block loses the `collections`, `ranges`, `text` and `util.Results` imports and gains the kotlin ones. Once every caller across the project has moved over, the wrapper packages can probably be deleted, but that still needs a project-wide search before I remove anything.

A test should pin down the loading behaviour end to end. Corrupt stored JSON should give default settings and empty employees, attendance and advances. A missing `workdays` should give [1..6], an empty `workdays` should give [], and `["x", 3]` should give [0, 3]. An invalid attendance status should load as present. For the id path, a blank or placeholder ANDROID_ID should produce a lowercase, dash-free id of 35 characters.